The family dropdown on the domestic working women scheme form drops a real family member. On a fresh list of members, the first person disappears as soon as the list has more than one entry, so that member cannot be picked. Only the "चुनिये" placeholder should ever be replaced when the list is rebound.

Submission also misbehaves. A result with a non-positive allotment id still overwrites the stored id and gives the user no message. On failure, only the submit button should become usable again.

In bindFamily the guard before removeAt(0) is `listFamily.size - 1 > 0`, so the first entry is dropped whenever the list holds two or more items, whatever that entry is. On a rebind, where the first entry is the placeholder with familyid 0, that is correct. On the first bind, the first entry is a real family member, and that member is lost before the placeholder is inserted. The check has to look at what the entry is, not how many entries there are. I will remove the first entry only when its familyid is 0. The comment about [चुनिये, A, B] coming back unchanged still holds, and I will reword its first sentence to describe the new condition.

There are edge cases to check. A list holding only the placeholder used to keep it and then gain a second one at index 0. Now it loses the old placeholder and gets a fresh one. A list holding a single real member used to be left alone, and that still happens. I assume real members never carry familyid 0. That seems probable, since 0 marks the placeholder, but it is worth confirming in the data.

In the submit response handler, allotmentId is assigned from the first uowSchemeResult before it is checked. A zero or negative value therefore overwrites whatever was stored, and nothing tells the user anything. I will read the value into a local and assign it to allotmentId only when it is positive. For the non-positive case I will show the same "Something went wrong. Please try again later" dialog that the empty-result path already uses. On the empty-result, unsuccessful-response and ServerResponse.Error paths, buttonEnable() is called today. What this task wants there is for only the submit button to become usable again, so I will set binding.btnSubmitDoc.isEnabled to true directly. buttonEnable probably touches more than btnSubmitDoc, and I still need to check what it does before relying on the narrower call.

Tests should pin down several things. A freshly loaded [A, B] binds as [चुनिये, A, B]. A rebind of that list leaves exactly one placeholder. For submission, a zero allotment id leaves the earlier allotmentId untouched, shows the error dialog and does not navigate. Error responses re-enable btnSubmitDoc.